The sync alarm scheduler writes its fifteen-minute interval twice as hand-computed millisecond literals: once for deciding when the next sync is due and once for the alarm's repeat period. The two copies could drift apart unnoticed. The log line that prints the last and current sync times also relies on the SQL date class, which is meant for database columns, not for timestamps in a log. The scheduler should use one clear definition of its interval, with timing unchanged.

Today the scheduling method sets tickInterval to 15 * 60 * 1000 * 1L, and a few lines later it declares a separate int, trigTime, as 1000 * 60 * 15. It passes trigTime as the repeat period to mgr.setRepeating with ELAPSED_REALTIME_WAKEUP. Nothing ties these two values together, so changing one and forgetting the other would silently split the "is a sync due" check from the actual alarm cadence. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES as a long with the same value. I'd rather use that in both places than add a constant of my own: it names the intent, and setRepeating takes a long anyway, so the int local goes away. I'll keep the "every fifteen minutes" comment next to the setRepeating call, since it explains why that period was chosen.

The Date import points at java.sql.Date. It is only used to build the strings for the log with toLocaleString, so java.util.Date is the right type. Swapping it should not change what the log prints, because the sql class inherits that method. The syncTime calculation, the request code 100, the PendingIntent and the swallowed-exception handling all stay as they are. A test should pin down that the alarm is still registered with a 900,000 ms repeat period and the same first-trigger offset as before, and that the due-time decision behaves the same with a 15-minute gap since the last tick.